This result list panel talks to the filter bar, the layout-data builder and the widget factory through names that hide what the calls do. It asks the search bar whether it "can paste" when it means "is there filter text", calls "reset filter" to clear that text, and "is editable" for whether the bar is active. These helpers are being given clearer names across the GUI, so this panel has to follow to keep compiling. Its behaviour must stay the same: reset, paste state, editability and state updates should work as they do now.

Right now the panel builds its table container with LayoutDataBuilder.create().align(...) and creates the table through WidgetFactory2.TABLE.create(...). It drives the FilterPanel with setState, updateState, canPaste, resetFilter and isEditable. The clipboard-sounding names on the search bar are confusing. reset() only clears when searchBar.canPaste() is true, and canPaste() just forwards to it, but what it checks is whether the bar holds find text. The helper APIs are moving to names that describe intent, and callers in other views and dialogs are updated in the same sweep, so this class has to match.

I'll map each call one to one onto the new name. LayoutDataBuilder's align becomes alignment and WidgetFactory2's create becomes createWidget. On the search bar, setState becomes toggle, updateState becomes searchNow, canPaste becomes hasFindText, resetFilter becomes clearFindText, and isEditable becomes isActive. The panel's own overrides of canPaste, isEditable, setState and reset keep their names because they come from ViewActions. Only their bodies change. I don't want to rework the logic, for example by dropping the hasFindText guard in reset(). The point is a rename with identical behaviour. The one mapping I still need to check is updateState to searchNow: the new name suggests it reruns the filter, so I want to confirm it does what the old call did after a state change.

The guard in reset() stays, so an empty filter is left alone and no needless refresh fires. For tests I'd pin down four things. reset() clears the filter only when text is present. canPaste() is true exactly when the bar has find text. isEditable() reflects whether the bar is active. setState(hasItems, hasVisibleItems) passes both flags to the bar and then reapplies the search.